The remote statistics switch turns off for the wrong app versions. If the config lists a version like "1.2.3", a build with version "1.2" also gets switched off, because it matches as a substring. Only an exact version entry should disable statistics for a build.

Right now Config decides the switch by checking whether the fetched result contains AppUtil.getVersionName(mContext) as a plain substring. So "1.2" matches inside "1.2.3" or "11.2", and the call saveSwitch(false) disables statistics for builds the config never named. I want a whole-token match. Splitting the result on commas is tempting, but I don't know the exact format of the config. It could be a list, JSON or free text. A regex with lookbehind and lookahead that rejects word characters, dots and hyphens on either side works regardless of the separator.

I'll use Pattern.quote on the version name, because its dots must be literal. Versions with suffixes such as "1.2-beta" stay distinct from "1.2", since the hyphen is treated as part of the token. The empty-result branch stays unchanged. A test should pin that "1.2" does not match "1.2.3", "11.2" or "1.2-beta", and does match "1.2" alone, in a comma list, or inside quotes.